The comic-con list screen refers to helper and event names that do not match the APIs the rest of the app uses. Its like-change subscriber is annotated with something EventBus does not recognise. The login checks and toast calls also use names that differ from the ones other screens call. The screen should use the same event annotation, login helpers and toast call as the rest of the app. A like changed on the detail page should then update the tapped row. Logged-out taps should open login, and errors should show a short toast.

Today the view model subscribes to `ComicConLikeEvent` through `comicConEvent`. The annotation is `unnamed.EventSubscribe`, but `ThreadMode` comes from `org.greenrobot.eventbus`. EventBus only finds methods that carry its own `Subscribe` annotation. With a foreign annotation the method is probably never called. If nothing else on the class is annotated, registering would probably fail outright. That breaks the flow where a row tap stores `mPosition`, the detail page opens, and the like change is copied back onto that row. The group and go click handlers gate on `LoginHelper.isLoggedIn()` and `startLogin`. The like callbacks and the group error callbacks report failures with `ToastUtils.W`. Those names are unclear and don't line up with what sibling screens call.

I'll keep the logic exactly as it is and only move each call onto the real names. The event method gets `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. Login checks become `LoginHelper.isLogin()` and `LoginHelper.toLogin(adapter.context)`. The toasts become `ToastUtils.showShort`. The neighbouring video comment dialog, comment window and video details view model are moving onto the same names: `EventBus.getDefault()`, `Subscribe`, `isLogin`/`toLogin` and `showShort`. Following them keeps one convention across the app. Adding adapter shims under the old names would keep two vocabularies alive, so I won't.

Several things need care. `it.message` in the like/unlike callbacks may be nullable, so I'll check that the `showShort` overload I land on accepts it. The early `return@addOnDebouncedChildClick` after starting login must stay, so logged-out users never reach the group or go actions. The `mPosition = -1` reset after the like and unlike requests stays as is. I'll also look at where this view model registers and unregisters with EventBus. Whether that now goes through `EventBus.getDefault()` is still an open question, and a subscriber on one bus would never hear posts on another.

Nothing beyond imports and call names changes here, but the files not yet converted have to move in step. A mix of old and new names would either fail to build or leave posts and subscribers on different buses. A test should pin three things. Posting a `ComicConLikeEvent` after a row tap updates that row's like state on the main thread. With `mPosition` at -1 the event touches no row. A logged-out tap on `group_layout` or `go_layout` opens login and makes no group or navigation call.